The inbox screen's view model is out of step with the other screens and drops state it should keep. When a user toggles a Complete, Pending or Reject chip, the choice is not saved, so the next inbox opens with the old filters. Fetching company info again appends to the public company list instead of replacing it, which piles up duplicates. The inbox fetches only flip the loading flag, so callers get no list or success signal from uiState. I want inbox, interview and application to share one state vocabulary, expose the token as a `bearerToken` property, and have their response handling testable.

Right now `InboxViewModel` handles every repository call inline. `fetchInbox` and `fetchInboxNew` each clear part of `InboxUIState`, then in `collectLatest` either call `handleEmptyData` when `response.data` is null or set `loading = false`. `fetchInbox` sets `data` to an empty list up front and never fills it in. The company-local path only records `savedToLocal = response.data != null`. `getCompanyInfo` runs one `async` per id, collects into `allResults` under `mutex`, then calls `companyData.addAll` on the main thread, so a second call stacks onto the first. `updateFilter` builds a new map so the StateFlow emits, but its comment says outright that the change is not written back to localStorage, even though `_filters` is seeded from `localStorage.complete`, `pending` and `inboxRejected`.

The root problem is that all of this logic sits in lambdas that can only reach private state. That makes it hard to test, and it is why each screen's view model has drifted on its own. I plan to pull each collector, each `catch` block, the per-id fetch, the finalize step and the filter update into small callable objects that take the view model. That means the members they touch have to become `internal`: `_uiState`, `_items`, `_filters`, `mutex`, `isLoadingMore`, `hasMoreItems`, `localStorage`, `updateCache`, `handleException`, `handleEmptyData` and `fetchJobLandingJobList`. I could keep everything private and just fix the bugs inline, but then nothing can be driven directly from a test. Exposing the members as `internal` keeps them within the module. The same pattern goes into `InterviewViewModel` and the new application and submit-assignment view models, so all four read alike.

The state fields get renamed in the same pass. `loading` becomes `isLoading`. The inbox fetch sets `notificationList` and `isSuccessGetInboxData`, and the paged fetch sets `notificationListNew` and `isSuccessGetInboxDataNew`. The company paths use `isSuccessGetCompanyLocalData`/`companyLocalData` and `isSuccessGetCompanyData`/`companyData`. The old `updateChipUi` reset in `handleEmptyData` goes away. `getBearerToken()` becomes a `bearerToken` property, which matches the interview and application models. `clearInboxListLocalStorage` moves to `LocalStorageProvider.getInstance()`. The `InboxUIState` class, every screen reading the old field names, every `getBearerToken()` caller and the provider accessor all have to change with this, and I still need to check each of them.

Edge cases need care. The paged handler gets `updatedAt`, probably so it can tell a first load from a follow-up page. It has to keep clearing `isLoadingMore` and setting `hasMoreItems = false` on a null response, as the inline code did. The outer `try` in `fetchInboxNew` still resets both flags and sets `isLoading = false` with the message. `updateCache` must keep ignoring empty lists so a blank response never wipes stored notifications. In `fetchJobLandingJobList`, a failure for one id still sets the error but must not cancel the sibling `async` calls, and `singleOrNull` still gives one list or null per id.

`companyData` is a public plain list. The finalize step should replace its contents rather than append, and stay on `Dispatchers.Main` so io workers never touch it. The filter update still assigns a fresh map, so setting a key to its current value stays a no-op for the flow. It now also writes the value back to the matching localStorage flag.

Tests should check these behaviours. Toggling "Pending" updates both `filters` and `localStorage.pending`. Calling `getCompanyInfo` twice leaves `companyData` holding only the second result. A null `data` on the paged fetch clears `isLoadingMore` and `hasMoreItems`. An `ApolloNetworkException` sets `UIErrorType.Network` with `isLoading = false`. An empty item list leaves `notificationData` untouched.